The settings screen has no way to obtain a view model for the user's digest preferences, so the digest (SMS) settings UI can't be wired through dependency injection the way notification settings are. Settings should be able to receive a digest-preferences view model scoped to the activity.

SettingsActivityModule already provides NotificationSettingsViewModel. It does this by building a ViewModelProvider on the FragmentActivity with a ViewModelHelper.ProviderBaseFactory lambda that passes in the repository, then calls get on the class. That provider is marked @Provides and @ActivityScope. Nothing similar exists for DigestsUserPrefsViewModel, so anything in the settings activity that needs it can't be injected. I'll add a provider that follows the same pattern. It takes the activity and a DigestsUserPrefsRepository and returns DigestsUserPrefsViewModel, with the same @ActivityScope, so the instance is shared within the activity component and matches the other view models. Going through ViewModelProvider rather than constructing the view model directly keeps its lifecycle tied to the activity.

The repository has to be injectable in this graph. It probably depends on DigestPrefs, which the app module now supplies as a singleton, but I still need to check how DigestsUserPrefsRepository itself gets bound. The provider method is named provideSmsSettingsViewModel, which reflects the screen it serves. A test should confirm that the settings activity component can resolve DigestsUserPrefsViewModel, and that repeated injections within one activity return the same instance.